The notification code still refers to the message-recording singleton by a name that no longer describes what it does: a persistent store for notification records and timing. Calls to MessageRecorder in NotificationStore should use the store's clearer name. That keeps this file in line with the naming cleanup going on across the codebase and makes the store's role obvious to anyone reading the code.

NotificationStore uses the message-record singleton in three places. After marking items read, it stamps a soft time through setSoftTime. When building the request body, it passes the instance into ServerConfigParser.buildRequestJson. In saveRecords, it records each parsed config with recordMessage, merges the message times with mergeNsTimes, and then calls release. The class is being renamed to MessageRecordStore because it is a store, not just a recorder, so every reference here has to follow. I am renaming only; getInstance, release and the other method names stay as they are. The catch blocks that swallow IOException also stay as they are, which suggests the renamed getInstance still declares that exception. I should confirm it does.

The parameter type of buildRequestJson on ServerConfigParser probably needs the same rename, so that needs a look. Other files that use the old name also need updating. I am not adding an alias under the old name, because it would let stale references linger. Once everything is renamed, a compile across the project is the main check. A test could then confirm that saveRecords still records each config, merges times when present and releases the instance.